When a server call through JsonManager fails, postJson and postJsonWithFile can hand back the previous call's response, so callers treat a failure as success. A failed call should return null. Response text should also keep its real line breaks, not a stray letter "n".

Both postJson and postJsonWithFile store the parsed result in the field jObj and return it. A failed request or parse never overwrites that field, so the method returns whatever the last successful call left behind. Callers such as updatePhoto then probably report a stale success. The simplest fix that covers every failure path, whether the client, the stream or the parse fails, is to set jObj to null at the start of each method, before the try. Clearing it inside each catch would be easy to miss on a path I overlook.

While in the read loop, I also fix the line join. Each line is appended with the literal string "n" instead of "\n", which puts a letter between lines and corrupts any response that spans several lines. The shared field is still mutable state, so concurrent calls are not addressed here. A test should make a successful call and then a failing one, for example an update for a photo that doesn't exist, and check that the failure comes back as a failure and not as the earlier 200.